The binding classes override the data-binding lifecycle methods under opaque names such as W, Z, a0 and d0. Nobody can tell from reading them which method executes bindings, which reports pending work and which invalidates. They should use the standard, readable lifecycle names so the bindings can be understood and maintained.

In IconPanelScreenBinding, a0 sets dirtyFlags to exactly 0x1 under the lock and then calls d0 outside it. Z returns true while dirtyFlags is nonzero and false otherwise. W clears the flags. That matches the usual invalidateAll, requestRebind, hasPendingBindings and executeBindings contract, so I am renaming them to those names. The same pattern repeats in the sibling bindings (SimpleListBinding, ToolbarScreenBinding, ContentScreenBinding and others), and they have to be renamed together. These are overrides, so the base classes need the matching names too, along with any callers of d0. Those probably live in files I still need to check.

Behaviour stays the same. Only the names change, and the comments that mention d0 need updating. Generic constructor parameters like arg1 can get meaningful names where the role is clear. A test should confirm that invalidateAll leaves hasPendingBindings true and that executeBindings makes it false.